Every time the MongoDB client is started again, it leaves the previous client's connections open and starts one more connection-check thread. Those threads are not daemons, so they can keep the JVM from exiting. Connection failures are also only logged, so callers think startup worked. Repeated starts should not leak resources, the background check should not block shutdown, and failures should reach the caller.

Today the start routine builds a list of ServerAddress entries, assigns a new MongoClient to the static mongo field, and calls startMongoDemons. That method spins up an anonymous Thread looping forever to test the connection every five minutes. Nothing checks whether a client already exists, so a second start overwrites mongo without closing the old one and its pool stays open. Each start also adds another non-daemon thread. The MongoException and UnknownHostException handlers only log, so a failed start looks like success and later calls hit a null or stale client.

My plan is to close any existing mongo before assigning the new one. The monitor thread goes into a static field and is only started when that field is null. One thread is enough because the loop reads the static client and database fields, so it always sees the latest client. I'll mark it as a daemon so it doesn't keep the JVM alive. Stopping and recreating the thread on each start would be more churn for no gain. Both catch blocks should rethrow as CcpException with ERROR_MONGODB_OPERATE_FAIL, keeping the log line. I still need to check that this code exists in CcpErrorCode and that callers can handle the exception. Tests should cover three things: starting twice closes the first client, only one monitor thread exists and it is a daemon, and an unknown host makes start throw CcpException.